Two problems in the shop search screen. Reusing a search term can corrupt the history: clearing the earlier copy of a term also clips other entries that merely contain it (searching "b" can turn "ab" into "a"). A failed "load more" request leaves the footer stuck in its loading state. It also probably skips a page on the next try. History entries should only be removed when they match exactly. A failed load-more should settle the footer and retry the same page.

Today the history de-duplication works on the raw stored string. It replaces value + "," and then "," + value with nothing. That is substring matching, not entry matching. With stored "ab,b,c" and value "b", the first replace finds the "b," inside "ab," and yields "ac", which no longer leaves "c" as a separate entry. Longer entries that begin or end with the term get damaged the same way. The fix is to split on commas and remove only the list elements equal to value, dropping every copy. Then I join the rest back with TextUtils.join, which needs the TextUtils and Collections imports. An empty stored history splits into one blank element and joins back to "". The later check that blanks a history equal to value becomes redundant but harmless, so I keep it. The empty-history branch after it still handles the leading-comma case.

In the product query's onFailure, only RestClient.processNetworkError and ptrMain.refreshComplete() run. The load-more footer is never told to finish, so it can stay in its loading state. Also, page_num has probably already been advanced when a load-more starts. A failure would then make the next attempt request the page after the one that failed. I step page_num back when isRefresh is false, so refreshes, which presumably reset the page themselves, are untouched. Then I call onLoadMoreComplete() along with refreshComplete(). I should confirm where page_num is incremented so the decrement exactly undoes it.

Tests should pin down that "ab,b,c" plus "b" saves as "b,ab,c", that a history of just "b" saves as "b", and that empty history saves as "b". They should also check that a failed load-more leaves page_num unchanged from before the attempt and that the footer is reset.